The view-binding classes look up child views through `viewutil.WebKeyValueStore`. The name says nothing about view lookup, and it takes its arguments in a different order from the standard AndroidX helper. Some classes call its `findChildViewById` and others its `findNestedView`. I want every generated binding in the modules to use the standard AndroidX view-binding lookup in the usual way, so the bindings are consistent and easy to read.

Right now `HomeItemSmartTipV2Binding.bind` gets `smartTipV2Description`, `smartTipV2Image` and `smartTipV2Title` with `WebKeyValueStore.findChildViewById(id, view)`, passing the id first. It tracks the last id searched in `i` so the exception can name the missing view. Other bindings use the same helper. Some of them use `findNestedView` on the same helper instead, and one assigns its result without a cast. It is unclear why view lookup lives in a class named like a key-value store. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The view now comes first, so I have to swap the arguments at every call site, not just rename the class. I keep `findNestedView` callers on this same method rather than bringing that name back.

The control flow stays the same: the null checks, the order of the checks, and the id reported on failure. Any module using these bindings needs the viewbinding artifact on its classpath, which I still need to confirm for each module. Once every import is gone, I should check whether anything else still depends on `WebKeyValueStore`. A test should inflate a layout with one required view missing, check that the exception names that view, and check that binding succeeds when all views are present.